Each UI test suite keeps its own helper class, Home in some suites and Steps in others, and each helper has its own way of picking up the next activity or intent the app launches. Waiting for "what did the app just start" is the same job in every suite. Having it written several times makes tests flaky in different ways and costs effort to keep in line. The tests should all wait for the next launched activity or intent through one shared mechanism on the test host, and behave the same in every suite.

Right now the discovery tests call Home.next() to get the activity a tap just launched, then cast it to SearchActivity, TeacherDetail or AgencyDetail. For intents that should only be checked, not started, they call Home.nextIntent(). The Steps-based suites (orders, courseware, trials) do the same through Steps.next() and Steps.nextIntent(). So the "await the next launch" logic is probably copied across helper classes, and any fix to timing or to how launches are captured has to land in each copy.

I want one host-level entry point, AppDriver, with awaitNext() returning the next Activity and awaitNextIntent() returning the next Intent. Every suite will call these directly. I'm not keeping Home.next() as a thin wrapper, because that leaves two names for one thing and the helper classes would go on looking like they own launch tracking. I'll switch the call sites outright. The casts stay as they are, so a wrong activity type still fails with a class-cast error at the point of use. Files that don't import AppDriver yet, such as TrialTest and PickersTest, need the import from cn.melvorio.host.

Other things need care. Tests that chain launches, like courses followed by mine, or search followed by teacher, rely on each await returning the launch that follows the previous one rather than a stale one. The signed-out flow feeds awaitNextIntent() back into Home.newIntent, so the intent has to arrive intact. The existing tests already check this: the class names, the extras such as intent_string_one, and the order numbers. Once everything is moved over, the old next helpers in Home and Steps probably need checking so they can be removed if nothing calls them any more.